When an order's products are loaded, only their images come back. Product videos never reach the order screens, so they cannot be played or shown there. The product query should also bring back each product's video media, with its source URLs and formats.

In OrderPresenter the product query builder requests the compare-at and regular price ranges and the images, first 250, with transformedSrc capped at 1024 by 1024, plus src and originalSrc. It also requests options and variants. It does not ask for media, so whatever the order view wants to render beyond still images has nothing to work with. The fix is to add a media connection to the same selection, sized first(250) like the images, options and variants. The selection narrows each node with the onVideo fragment and takes the sources' url and format.

I am selecting only videos rather than every media type. Images already come through the dedicated images field, and pulling MediaImage again would duplicate them. Non-video nodes will come back without video fields, so the code that reads the response probably has to skip them rather than assume every edge is a video. That reading code and any model it fills still need a look. A test should check that a product with a video yields its source URL and format, and that products with only images still load as before.